Screens across the app launch activities through the `unnamed.ActivityLauncher` helper, using several overloads (`start`, `startActivity`, `launch`) that each take a class object plus an array of extras. We want one consistent, idiomatic Kotlin way to start activities, so this helper can eventually be dropped.

In FavoriteStickerCategory, `notifyItemClick` opens EditStickerActivity when the clicked item equals `FavoriteStickerState.Companion.loading()`. It calls `ActivityLauncher.startActivity` with the context, the class and an array holding "sticker_set" mapped to `firstSet()!!`. Anko's reified `startActivity` extension on Context takes the extras as varargs pairs directly. I'm using it because the same swap is happening in every other caller of `ActivityLauncher` (FavoriteCategory, LotteryMainActivity, VersionUpdateActivity and the rest), and that is what lets the helper's odd mix of entry points go away. I'm not adding a new wrapper of our own.

Behaviour should stay as it is. The extra key is unchanged, and `firstSet()!!` still throws if no set is loaded. Anko needs a Parcelable or Serializable value, so the sticker set type probably needs a quick check. The only other edit here is swapping the `ActivityLauncher` import for the Anko one. A test should click the manage item and confirm that an intent for EditStickerActivity is fired, carrying the first set under "sticker_set".